The goods-release pass test stops once the pass's detail shows it ready to use. It never checks the guard's side, which is the last step of the flow: confirming the release and seeing the pass marked as used. That final step should be covered from the app's start like the rest. The check for "待使用" should also stop reading the detail immediately after the audit returns. It should wait until the detail has refreshed, so the test does not fail at random.

Right now the test taps "确认" on the LicenceAuditActivity and follows it back. It then reads the detail's description straight away and asserts in one line that it contains "待使用", the auditor "审核人\n  张伟" and the "确认放行" button. The detail probably refreshes asynchronously after the audit returns, so that read can happen too early. I want a TaskSteps.until wait on "待使用" first. After that the other two parts can be asserted on a settled screen, and "待使用" no longer needs to be in that assertion.

To cover the guard, I tap "确认放行" on the detail and follow it to whatever screen opens, which I'm calling release. There I tap "确认" and wait until the detail shows "已使用". I'm assuming the release screen finishes and the detail reloads afterwards. That is probably true, but I should check it against how the release activity returns. A plain assert right after the tap would run into the same timing problem as before, so the wait is the better choice. The class doc comment should also say that the guard's release then shows the pass as used, and TaskSteps needs to be imported.

What the test should pin down: the detail reaches "待使用", it is audited by 张伟, and it offers the guard's confirm. After the guard confirms, the same detail turns to "已使用". I'm only checking text on the detail, not the release screen's class, because the test only needs the outcome the user sees.